The gain/loss series job should read each measurement's events from the wrapper's time-keyed event list rather than through `sortedEvents`. The combined gain/loss chart must keep rebasing every series to its own first value, so 80, 78, 79 still plots as 0, −2, −1.

Right now the job finds the most common unit and keeps only the wrappers in that unit. It drops any wrapper whose `sortedEvents` is empty. For each remaining wrapper it takes the first value and fills a Long-keyed map with every event's value minus that first value. `MeasurementWrapper` is being reshaped around the underlying `Measurement` and its `eventList`, so I'm moving all three uses here (the emptiness filter, the first value, and the loop) to `wrapper.eventList`. I'm not keeping a `sortedEvents` alias on the wrapper, because two names for one map would invite drift.

The risk is ordering. `firstOrNull()` over `values` only gives the correct baseline if `eventList` iterates in ascending timestamp order, the way `sortedEvents` did. I still need to confirm that the wrapper's `eventList` is a sorted, Long-keyed map and not the raw string-keyed one. A test should pin down these cases:
- Events supplied out of order still rebase against the earliest timestamp.
- Wrappers with no events are skipped.
- Wrappers in a minority unit are excluded.